The UI code checks for male users by comparing gender fields against the bare number 1 in many places: the dynamic detail screen, comment adapters, mission and topic lists, vote lists and nearby-user lists. The meaning is easy to misread and tedious to keep consistent. These checks should use the project's shared named gender value. What each screen shows should not change.

In the dynamic detail activity, the poster's gender badge is set in two places: once when the poster icon is refreshed and once when the header view is built. Both branch on personalDynamic.Gender == 1. If the value is 1, the view gets the gender_male_shape background and the male icon. Any other value, including unknown, falls into the else branch and gets the female style. The same bare literal is repeated across the comment, mission, topic, vote and nearby-user adapters. So the meaning of "1" lives only in scattered comments. Nothing ties these checks to one definition that someone could look up or change.

I'll compare against SnowType.GenderType.Male and add the SnowType import wherever a file lacks it. I'm deliberately not turning this into a helper method or changing the else branches. The behavior of "anything that isn't male is styled female" stays exactly as it is. The substitution only preserves behavior if GenderType.Male is an int constant equal to 1, and that still needs a look. It must not be an enum, because comparing an int field to an enum wouldn't compile. I also need to search the rest of the project for remaining "Gender == 1" checks. A useful test would feed gender values 1, 2 and 0 through the affected screens and confirm that only 1 shows the male badge.